The animation listeners that hand off from a birthday row to the next screen are hard to read. Their constructor parameters carry long, type-derived names like compactBirthdayViewHolder, homeActivity and builder instead of matching the fields they fill. Colours and visibility states appear as bare integers such as -1 and 0, and explaining those needs comments. The `@Override` notes mention a listener type the class does not use. The code should read plainly and behave exactly as it does now.

StartActivityCompactAnimationListener extends AnimatorListenerAdapter. On onAnimationEnd it hides the keyboard via nameView, sets plusView's tint to ColorStateList.valueOf(-1), and launches the intent with request code 1001 and the options bundle. The constructor takes compactBirthdayViewHolder, homeActivity, intent and builder. It stores them in holder, activity, intent and options. The -1 is white as an ARGB int, and the comment says so. The override note also cites animation.BaseAnimatorListener, which this class does not extend. I'll rename the parameters to match the fields, import android.graphics.Color and use Color.WHITE, since Color.WHITE equals -1 as an int. Then I'll drop the "(-1)" aside from the comment and trim the override note to Animator.AnimatorListener.

The sibling classes need the same treatment: StartActivityAnimationListener, the two FocusEditText listeners (where getVisibility() == 0 becomes View.VISIBLE), and the view holders' local variable names. Behaviour should not move at all. The request code stays 1001, the order of hideKeyboard, tint and start is unchanged, and the null checks stay as they are. There is no logic to test, so compiling the project and running a quick visual check is probably enough. The check is that the plus icon is still white before the next screen opens and that the 1001 result is still handled.